In headless mode, DeviceRecoverer silences System.out while it reconfigures the port. Two early exits leave it silenced: failing to open the port, and the bypass path succeeding right away. All later console output from the tool is then lost. Output should come back on every return. Tests should also cover recovering a module that answers at 38400 baud.

In headless mode, recoverDevice calls redirectOutput(false) before it reconfigures the port and starts the worker thread. The comment there says output is restored before the headless prompt is printed, and that is the only place it happens. Two other paths return before reaching it. One is the error branch, which restores the port parameters and returns RETURN_CODE_ERROR. The other is the bypass branch, where switchToBypassBaud and waitForBypass both succeed and the method returns RETURN_CODE_BYPASS_SET. On either path System.out stays swallowed for the rest of the process. I plan to call redirectOutput(true) just before each of those returns, behind the same isHeadless check, and update the comment to match. A try/finally around the whole body would be neater. But the normal path has to restore output at a particular moment, before the prompt, and probably ought not to restore it twice, so I keep the restores explicit. Any other early returns still need a look.

For tests, opening a port that doesn't exist ("ttyNOPE") should return RETURN_CODE_ERROR, and System.out should be the same stream afterwards. I also want to check that a module at 38400 ("ttyFW3") gives RETURN_CODE_RECHECK_AT with getNewSerialPortParameters reporting 38400.